In the numeric-parameter handling of ScpiParser, the raw parameter text sits in a variable named tmpParam right next to param, which holds the stripped digits. The names are easy to confuse. The raw value should have a clearer name, and parsing behaviour must stay exactly as it is.

For NUM_DATA parameters, the code reads commandParameters.elementAt(i) into tmpParam. It matches that against three patterns: #B with binary digits, #H with hex digits, and #Q with octal digits. On a match it sets radix to 2, 16 or 8 and puts substring(2) into param. The two names say almost nothing about which one is the untouched input and which one is the prefix-free digits. The comment above the checks already speaks of "the whole token", so I'll call the raw value token. Then the code and the comment use the same word.

I'm keeping this to a rename. The three separate ifs could become else-if, or one regex could capture the base letter, but either would be a logic change and belongs in its own review. The variable is local to this block, so only its own uses change. I still need to check that no other local called token is in scope there. No test needs to change. The existing radix-prefix and decimal parsing tests should pass as they are, and that shows the behaviour stayed the same.